The singleton field `getdataImpl` in TYUserMoneyPayUtil has a misleading name. The constructor and `getInstance` parameters are called `Context`, which looks like the Android class name. I want the naming cleaned up so the class reads like the other payment utilities, and the behaviour should stay exactly as it is now.

Right now the class keeps its single instance in a static field called `getdataImpl`. Both the private constructor and `getInstance` take an Activity parameter named `Context`. That name shadows the Android type name and makes every line awkward to read. On the first call, `getInstance` creates the instance. On later calls it stores the passed Activity only when the static `ctx` is still null, and the Javadoc already says so. I want to rename the field to `instance` and the parameter to `activity` and leave the logic alone. I am deliberately not changing the keep-first rule to the keep-latest or latest-non-null rules that AlipayPayUtil and AlipayTYBUtil use. That would be a behaviour change, not a rename.

Everything I touch is private or a local parameter name, so callers of `getInstance(Activity)` are unaffected. The sibling pay utilities get the same rename so they all stay consistent. The only test worth keeping pins the current behaviour. Repeated calls should return the same object, and `ctx` should not be replaced once it is set.